The recommendation screens can crash with a null pointer when a network reply comes back after the screen has been unbound. unBind sets the view to null and cancels the stored calls. But a reply that is already being delivered, or one from a call that unBind does not cancel, still calls the view. This affects both loading the recommendations list and submitting the edited list. What is wanted is that any late reply or failure that arrives after unBind is dropped quietly instead of crashing the app.

In EditRecommendationsPresenter, both onFailure callbacks return early only when recommendationsListCall or submitRecommendationsListCall reports isCanceled(). Neither onResponse callback has any guard. The field comment already warns that mView is nulled by unBind. That leaves two holes. First, a successful or error response that lands after unBind calls into a null mView. Second, a failure that is not a cancellation, such as a timeout that arrives after unBind, or the callback of an older call whose field has since been replaced, passes the isCanceled() check and then touches mView.

The presenter owns the view reference, so the simplest reliable check is whether mView is still there. I will start each onResponse with a return when mView is null, and add "|| mView == null" to the existing cancellation checks in onFailure. I keep the isCanceled() test because it still states the intent for the common cancel path. Relying only on cancellation would not cover replies already in flight, and it would not cover replaced calls. That second gap is why I check the view rather than try to track every call. I will reword the field comment to say callbacks check mView before reporting.

The same pattern is being applied in RecommendationsPresenter, ChatPrsenter and VotingPresenter, and the other presenters probably need a look too. A test should bind a mock view, start each request, call unBind, then deliver success, HTTP error and non-cancel failure callbacks. It should assert that nothing throws and that the view receives no calls.